The audio playback service in our Android app leaks resources over a long listening session. Every time media controls are set up, a new media session is created and a new media-button receiver is registered, and the old ones are never released or unregistered, not even when the service is released. Cover art downloads leave their HTTP connections and streams open. Restoring a saved chapter can crash when the catalog or its book data is missing. Restoring the same book also tears down the player. Playback should stay stable and tidy up after itself.

Right now registerMediaControls builds a fresh MediaSession on Lollipop and newer, and it registers a fresh CustomMediaButtonReceiver with the application context every time it runs. Nothing keeps a reference to either one. So the release path frees the player, stops the service and cancels the timer, but it never releases the session or unregisters the receiver. Those objects pile up, and once they are unreachable they cannot be unregistered at all. On top of that, several live sessions can fight over media-button events. The cover-art AsyncTask has a related leak. It opens an HttpURLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream, and it never closes the stream or disconnects the connection.

I'll keep the session and the receiver in fields, mediaSession and mediaButtonReceiver. Before registerMediaControls creates a new session, it releases the old one. Before it registers a new receiver, it unregisters the old one. That makes repeated calls idempotent, which I prefer to only registering once: the method can stay as it is, and callers that re-register after a restore still work. In the release path I release the session and unregister the receiver, null-checking each and then nulling it. Releasing twice or unregistering a receiver twice would throw or misbehave, so the fields have to be cleared. I unregister through getApplicationContext() because that is the context used to register; using a different context would fail.

For the bitmap download, I move the conn declaration outside the try so a finally block can disconnect it. The stream gets its own try/finally so it closes even if decoding throws. The existing catches for MalformedURLException and IOException stay as they are, and non-200 responses still return null.

In the chapter restore path, catalog.audio_book_dto.id is dereferenced without any checks. I'll guard that so bookId only changes when both catalog and audio_book_dto are present. currentCatalog is still assigned and pendingRestore is still set. The null check has to sit on that line specifically, because the loop just before it probably already touches catalog, and I still need to look at how it handles null. Separately, when the same book is being restored, the sameBook/pendingRestore branch calls release(). That now also drops the media session and receiver and stops the service, just to update currentFilePath. I'll remove that call so restoring only updates state and clears pendingRestore. I should confirm that no caller relies on release happening there to reset the player before the next play. The player setup code probably recreates or resets it anyway, but that needs a look.

Tests should cover a few things. Calling registerMediaControls twice should leave exactly one active session and one registered receiver. After release, the session should be released and the receiver unregistered, and a second release should not throw. Restoring with a null catalog, or a null audio_book_dto, should not crash and should leave bookId unchanged. A same-book restore should keep the player instance alive. A cover download against a stubbed connection should close the stream and disconnect on success, on a non-200 response, and on an IOException.